The snapshot code in the play views sets its error code with bare numbers like -7, -8 and -9. A reader has to guess what each value means, and the views can drift apart from the error codes the SDK publishes. The snapshot error codes should be the SDK's own named error values, so every view reports failures consistently and readably, with no change in behaviour.

In BasicSurfaceView, the snapshot path writes raw integers into m_nErrCode. It uses -7 when mkdir of the target folder fails, -8 when external storage is not available, and -9 as the preset failure value in snapPicture before a capture is tried. NativeGLRenderer does the same thing with -8 and -9, and it also passes a bare -1 to AVErrorCenter.put. These magic numbers are probably meant to match constants that AVPlaySDK already defines. I want to use those names directly: AVPLAY_FILE_ERROR, AVPLAY_NO_SDCARD, AVPLAY_SNAP_FAILED and AVPLAY_ERROR. Adding local constants in each view would just copy the mapping again and risk drift.

This only works if each constant still holds the same number. I need to check in AVPlaySDK that FILE_ERROR is -7, NO_SDCARD is -8, SNAP_FAILED is -9 and ERROR is -1. Otherwise callers that compare the returned code will break. BasicSurfaceView needs the AVPlaySDK import. NativeGLRenderer gets the same treatment, plus two small readability fixes of the same kind: it compares against Environment.MEDIA_MOUNTED, and it uses lastIndexOf('/') instead of 47. A test should assert that these constants keep their numeric values, and that a snapshot with no storage, or with a directory that cannot be created, reports those same codes.